The feed card holders no longer fit the rest of the feed code. The adapter gives each holder its span count and page type and drives attach and recycle. The base holder has no matching entry points, and it still leans on old stats, animation and tag-entry helpers that the other holders have moved off. Cards should build and behave as before: slide and fade in, report shows and ad clicks with the same custom data, and share on tag click. Holders should get a clear attach and recycle lifecycle so subclasses can hook in and clean up.

The base holder keeps a `layoutMode` set through `setLayoutMode` and a `placement` that other code sets, and it reads both when reporting. It plays an entrance animation built from `AnimatorFactory.ofFloat` and `AnimatorSetCompat`. It logs ad card shows with `CardStats.logShow` and ad clicks with `CardStats.logAdClick`. Its tag click listener casts the view's tag to `CardEntry`. Nearby code is moving away from all of these. The rating holder now extends the base holder directly and uses `item` and `placement`. The clean listener builds its animation with `ObjectAnimator.ofFloat` and a framework `AnimatorSet`. The base holder has to follow the same path, or the card family stays split.

The adapter speaks in span count and page type, but the holder speaks in layout mode and placement. I don't want a second pair of fields that could drift apart. So `setSpanCount` just forwards to `setLayoutMode`, and `setPageType` forwards to `setPlacement`. That keeps one source of truth, and every existing reader of `layoutMode` or `placement` keeps working unchanged.

For the lifecycle I add `attach()`, which hands `itemView` to `attachView`, which calls an empty `onAttach(View)` that subclasses can override. That lets a holder attach to a view other than its own item view if it needs to. `recycle()` goes through `onRecycle()`, which calls `onRecycled()` first and `unbind()` second. That order matters: a subclass cleaning up in `onRecycled` still sees its bound item before `unbind` clears state. I still need to check that `onRecycled` and `unbind` do what I expect for every subclass, and that nothing already calls both itself and would now run them twice.

The animation change is a type swap onto `android.animation`. The framework `AnimatorSet` offers the same `play(...).with(...)` form, so the translationX run from -500 to 0 with an overshoot, the alpha run from 0 to 1 and the 500 ms duration all stay as they are. The existing comment about the view staying invisible until the delayed start still applies. The reporting calls move to `AdCardReporter.report` for shows, keeping count 1 and the `iscache` entry, and to `AdReporter.reportClick` for clicks, with the same arguments. The tag listener now casts to `FeedItem`. Any view that still carries a `CardEntry` tag would throw on click, so I need to check the binders that set these tags. I also need `FeedCardUtils.shareItem` and the registry's `onTagClicked` to accept a `FeedItem`. Subclasses that overrode the old click hooks probably move to `onCardClick`, as the rating holder does.

Tests should pin down the following:
- `setSpanCount` changes `layoutMode`.
- `setPageType` changes `placement`.
- `attach` passes `itemView` to `onAttach`.
- `recycle` calls `onRecycled` before `unbind`.
- A tag click with a `FeedItem` reaches both the share call and the registry, with the holder's item, placement and adapter position.
- The show report carries count 1 and `iscache` when an ad holder exists.
- The click report includes `pos` and `iscache`.